The app's shared event bus is built on an internal bus type whose methods and fields have unclear names. Sticky posting reaches into that type's internal map by hand. Subscriber methods across the room, dialog, recharge and game screens are marked with an equally unclear annotation.

The bus should run on the standard greenrobot EventBus default instance, with subscribers marked with its `Subscribe` annotation. Posting, sticky posting and registration must behave as they do today. This makes the code readable and keeps it working with the library's own registration.

Today `EventBus.bus` is an instance of `e2` obtained through `e2.cv()`. Posting goes through `jh`, the registration check through `oN`, and register and unregister through `p3` and `wN`. `postSticky` locks `bus.fE` itself, puts the event under its runtime class, and then posts it. That reproduces sticky handling by reaching into another type's internals. I'll make `bus` the greenrobot `getDefault()` instance so that every static and instance caller still shares one bus. The cryptic calls become `post`, `postSticky`, `isRegistered`, `register` and `unregister`. Calling the library's `postSticky` is better than keeping the manual map write, because the library owns its own sticky store. I expect it still replaces an earlier sticky event of the same class and still fails on a null event when it calls `getClass()`, which keeps the existing comment true. I should confirm that against the library.

The `autoRegister` guard must keep checking the class-level `Subscribe` annotation and must not register an object twice. `autoUnregister` must stay a no-op for objects that were never registered. Greenrobot registration only finds methods marked with its own annotation, so every subscriber method that still uses `LKn.r2` has to switch to `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`. Any method left behind probably makes `register` fail or stop receiving events. Tests should cover a few things. A registered subscriber receives a posted event on the main thread. A sticky event reaches a subscriber that registers later, and only the latest one of a given type is kept. Registering twice and unregistering an unknown object both pass without error.